On the charge screen's custom amount picker, the amount buttons do not all show their backgrounds correctly: some appear blank or mis-sized. Every button should show the highlighted background when selected and the plain one otherwise, whichever button the user picks.

Right now `initView` loads two drawables, `clickP` and `clickN`. The loop over `textViews` hands that same `clickP` or `clickN` instance to each `TextView` through `setBackgroundDrawable`, so several views share one background object. A Drawable holds one set of bounds and one callback, so whichever view lays out or attaches last takes it over. The other views then draw it with the wrong bounds or miss invalidations, which explains the blank or mis-sized buttons. The comment above the two fields even calls them shared, and that sharing is the fault.

My fix is to keep the two loaded drawables as templates and give each view `getConstantState().newDrawable()`. Each button then gets its own instance, while the bitmap and shape data stay shared, which is cheaper than calling `getResources().getDrawable` for every button on every selection. `getConstantState()` can return null for some drawable types, but these resource-backed backgrounds should have one. Because the copies share state, none of them must be mutated without calling `mutate()` first. Nothing in the selection code changes them, so that is fine. I'll reword the comment to match. A test should select different indices and check that every `TextView` ends up with its own background instance and that only the tagged one gets the highlighted background and white text.